Several screens set and clear window and intent flags using bare integers such as 134217728, 67108864, 1024 and 128. Someone reading the home screen's window setup cannot tell which bars are made translucent without looking the numbers up. The flags should be written by their Android SDK names, with runtime behaviour unchanged, so that the window setup can be reviewed and edited without mistakes.

In HomeActivity, applyWindowFlags and the block guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.R both branch on ServiceRegistry.getLogModule().isDockerDisplayed(). When it is true they clear the window flags, and otherwise they add them. Both use the raw value 134217728, and applyWindowFlags also uses 67108864; these are 0x08000000 and 0x04000000. These are WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. Nothing is wrong at runtime. The numbers just hide intent, and a wrong digit would pass review. The SDK fields are compile-time constants, so the compiled output keeps the same values and the add/clear order and the branch conditions do not change. I am only replacing the literals. Moving to WindowInsetsController or the newer edge-to-edge APIs would change behaviour and does not belong in this cleanup. I still need to check whether HomeActivity already imports android.view.WindowManager, and add the import if it does not.

Some values stay as they are on purpose. The systemUiFlags built from getDecorView().getSystemUiVisibility() are View-level flags, not window flags. In VideoBaseActivity the decor-view OR with 1024 is likewise a view visibility bit, even though its window counterpart becomes FLAG_FULLSCREEN. The same clean-up applies to FLAG_KEEP_SCREEN_ON in SmallVideoPlayerActivity, FLAG_FULLSCREEN in ValueAddServicesDialog and Intent.FLAG_ACTIVITY_NEW_TASK in SearchUninstallView. A test should show that, for both isDockerDisplayed states, the window's attribute flags include or exclude exactly the two translucent bits, the same as before.